When someone dials 911 while the phone's location services are off, the keypad should still ask them to turn location on. But the emergency call must go out right away, without waiting for them to answer that prompt. Choosing Enable on the prompt should open the system location settings. An emergency call must never wait on a settings dialog.

In the 911 handling of KeypadFragment, four branches end the same way when GPS is found to be off. Each sets myApp.selvalorFeature911UseFlag to 0 and then calls gpsServiceEnableDialogue(). The flag handling is fine. The problem is probably in how that existing dialog interacts with the call flow: it likely holds up or stops the dial until the user responds, which is wrong for an emergency number. Rather than reshape that helper, I'll add a separate variant that shows the same kind of enable-location prompt without blocking the call. I'll point all four 911 branches at it. Other callers of the original dialog may rely on its current behaviour, so I'll leave that one alone, though those callers still need a look. Each branch keeps setting the flag to 0 first, so only the prompt changes.

The test should pin down both halves. It turns location off through the LocationManager shadow. It sets SELVALOR_TEST_CALL to "NO" so the first-run test-call offer doesn't get in the way. Then it types 911 and presses call. It checks three things: the latest dialog is showing; MIPX_MSG_SELECT_VOICE_PATH_V2 reaches the server within 5000 ms while that dialog is still up; and the positive button starts ACTION_LOCATION_SOURCE_SETTINGS.